The procedures that walk field collections are cluttered with redundant casts. The element fetched from a collection is cast to the same type twice, and loop counters and position counters that are already ints are wrapped in an (int) cast every time they are incremented. This makes the loops harder to read and review, and it hides the real logic behind the generated-looking noise. I want these loops cleaned up so each cast appears only where it is needed. Behaviour must not change: the same fields, with the same axis names and positions, in the same order.

In the procedure that reads output fields, the loop over AV13xmlFields takes each element with elementAt(-1+AV20GXV1) and casts it to Sdtgxpl_xmlField twice in a row. The inner cast already yields that type, so the outer one does nothing. The counters AV17LastDataPosition, AV16LastRowPosition and AV20GXV1 are each bumped with an (int) cast around a plain int-plus-one expression. That cast is also a no-op, assuming those fields are declared int, which I should confirm in the declarations before touching anything.

The fix is to keep one cast on the collection element, because elementAt probably returns Object and the cast is still required. The (int) wrappers on the increments can go entirely. I'm not switching to ++ or +=, and I'm not restructuring the while loop into a for loop, even though the 1-based counter with the -1 offset suggests it. The goal is the smallest readable cleanup with no risk to semantics. The same pattern shows up in sibling procedures such as gxpl_calcminmaxvalues, gxpl_quantityfieldneeded, gxpl_getvisibledatafields, gxpl_getvalidorders and gxpl_getcolor. In gxpl_checkvalidindexentry and gxpl_getlinesetheadersfordataindexes I also drop redundant (boolean) and (String) casts around expressions that already have those types. I want the edits consistent across them all, and any further files with the same pattern still need a look.

Behaviour has to be identical. The "R" branch still calls gxpl_makefield with "Data" and the incremented AV17LastDataPosition, and every other type still gets "Rows" and AV16LastRowPosition. Both counters are incremented before the call, so positions stay 1-based per axis. For types R, C, R, D that gives Data 1, Rows 1, Data 2, Rows 2, exactly as the comment states. Each built field is still appended to AV9Fields in read order.

The edge case to keep in mind is the declared type of the counters. If any of them were long or short, removing the (int) would either fail to compile or change the arithmetic. Compiling the project is the first check. A test should feed a mixed sequence like R, C, R, D and pin down the axis names, the positions, and the order of the output collection. An empty input should produce an empty collection.